The badges screen crashes when it tries to read the user's training level from the local database and no details row has been stored yet. The offline path hits this. The screen should just skip showing the local training level in that case, not crash.

In BadgesFragment, getMyTrainingLevelFromLocalDB fetches myDetails through myDetailsDao()!!.getMyDetails()!!. The comment already admits this throws when no details row exists, and that the offline path calls it without checking. So a fresh install or a cleared database, opened offline, ends in a NullPointerException. Everything after the fetch, starting with the getTrainingLevel lookup on myDetails.trainingLevelId, depends on that row. With no row there is nothing useful to show, so the plain fix is to replace the second !! with an elvis return and update the comment.

I could add a check at the offline call site instead. But the function is the one place that knows the row may be missing, so guarding there covers every caller. I'm leaving the !! on the DAO getters as it is. The trainingLevel result may also be null, and how the rest of the function handles that still needs a look. A test should run the function against an empty details table and expect no crash and no training-level UI update.